The song preview screen mishandles its player. If the song cannot be prepared, the error is only logged: the screen stays silent and a later tap on play still acts on a broken player. Audio focus is kept after a song finishes or the screen closes, so other apps stay ducked or paused. The player is stopped on exit but never freed. The screen should tell the user when a song cannot be played, hand audio focus back, and free the player when leaving.

Right now, when setup hits an IOException the screen only prints the stack trace and keeps the unprepared `mediaPlayer`. The play handler checks only for non-null, so a later tap calls `start()` on that player. My fix in the catch is to release the player, set it to null, and show the existing `error_play_song` string through `MediaUtils.showMessage`, the same message the mute and split screens now use. With the field null, the existing null check makes taps do nothing, so the play handler needs no new branch. In that handler I also move `start()` ahead of setting `isPlaying`/`isPaused`. Then, if `start()` throws into the surrounding catch, the flags are not left saying the song is playing.

On completion, the callbacks are removed and the flags reset, but audio focus is never given back, so I add `abandonAudioFocus(null)` there. I do the same in onDestroy. Both onDestroy and the later exit path stop the player when it is playing but never release it, which leaks the native player, so each now calls `release()` right after the stop check. Passing null as the listener only works if focus was requested with a null listener, which I still need to confirm. A test should check four things: a prepare failure shows the message, a tap after that does nothing, focus is abandoned when a song completes, and the player is released on both exit paths.